The metadata updater can wipe good local data or crash. If the version response leaves out a table's key, or reports it in an entry that cannot be read, comparing it with the stored version hits a null and the whole update fails. If a table's download returns nothing, for example because the request failed, the local table is still emptied and the new version may be recorded. The app is then left with an empty lookup table that is marked up to date and never refilled. A missing version should mean "unchanged", and a failed download should keep the stored table and retry on the next run.

The update task loads the stored versions into version_list and the server's versions into conversion. It does nothing if either map is empty. Otherwise, for each metadata table, it checks whether the server version is strictly greater than the stored one. Both sides are Integers and are unboxed in that check. The existing comment already warns that both maps must hold every key checked. Nothing enforces that, though. When the server omits a key such as "Country", or probably when a malformed entry is dropped while the response is converted, conversion.get returns null and the unboxing throws. That aborts every table after it, not just the affected one.

I want a missing server version to be treated as "no change". I could add a null check to each of the ten or so comparisons, but that repeats the same guard everywhere, and the next table someone adds would probably miss it. I could also default missing keys to zero, which has the same effect, but it is less direct. Instead, before any comparison, I walk the keys of version_list and put the stored value into conversion for every key the server did not report. Each comparison then sees two equal numbers and skips the table. The rest of the code does not need to know about the gap. Since I am mutating conversion, I still need to confirm it is a map built for this run and not shared elsewhere. I also need to look at whether the reverse gap, a key the server reports but the database has no version for, can occur. This fill does not cover that case.

The second problem sits in every table branch. After requestList returns, the table is cleared whether or not any rows came back. Country clears before converting and the others clear after, but all of them clear unconditionally. Then insertAll runs on the elements, and on success the new version is written. With an empty list, insertAll probably succeeds trivially. If so, the version is bumped on an empty table, and the later "greater than" check never fires again. The fix is the same guard in each branch. I clear only when the list is non-empty, and I short-circuit the insert-and-store step on the same condition. An empty download then leaves the old rows and the old version in place, so the next run sees the server version as still newer and tries again. The existing rule still holds that a failed insert does not store the version.

One tradeoff I accept: if the server ever truly publishes an empty table, the client keeps its old rows. That seems far less harmful than blanking a table on every network hiccup. The guard also only covers the list being empty. A partially parsed response with at least one row still replaces the table as before.

The branches do not all look the same. The version keys differ from the table names, for example "Status" for Condition, "MasterCategory" for MasterPropertyType and "RealestateStep" for PropertyStep. The edit has to use each branch's own key and table name and leave those pairings as they are.

A sync test should pin down both paths. It should first sync normally and record the search-order count. Then it should serve metadata with the Country version removed, the SearchOrder version raised to 2, and the search orders' data dropped, and sync again. The sync must complete without throwing, the search-order count must be unchanged, and the stored SearchOrder version must still be 1.